The Japanese speech view has the mbrola executable and jp3 voice paths hard-wired to a fixed folder under "c:\Program files". Speech fails on any other install location. The view should find mbrola and the voice where the plug-in itself provides them.

Today the JPSpeechView constructor calls setWelnovioPath and setVoicePath on the welnovioJP field with literal "c:\Program files\mbrola tools" paths. On a machine where mbrola is not installed exactly there, or is bundled with the application, those paths are wrong. The constructor's catch only prints a stack trace, so the problem is easy to miss. The plug-in already knows where its mbrola files are, and the comment about PostWindowOpen suggests that class takes the paths from JPSpeechPlugin. I want the view to use the same source so that the two cannot drift apart.

I'll take the executable from JPSpeechPlugin.getDefault().getMboraExecuteFile() and build the voice path by appending "/jp3/jp3" to getMboraDirectory(). getDefault() could be null if the activator has not started. The existing catch would absorb that, so I should still check how the view gets created. A test should assert that both paths point inside the plug-in's mbrola directory.